In the other-documents screen, the employee-ID field is filled from a local variable named Message, even though it holds the "code" value from shared preferences. The name is misleading. It should say what the value is and match the PAN card screen, which reads the same setting the same way.

Right now the setup code reads two values from the "com.lordalix.stayfree.app" preferences. The first is "type" and the second is "code", both defaulting to "error". It stores "code" in a local called Message, then writes ""+Message into txt_outlet_code, labels that field "Emp Id", and makes it non-focusable. Nothing is broken. The name just hides that this is the stored code. Message also reads like a type name or a UI string, and it breaks Java local-naming convention.

I'm renaming the local to code in both places it is used, the assignment and the setText call. Behaviour stays exactly the same: same key, same default, same field, and type stays untouched. The PAN card activity has the same block, so I'm renaming it there too to keep the two consistent. I still need to check whether other activities copy this pattern. A test would only need to confirm that the field still shows the stored code, or "error" when the key is missing.